RegisterActivity's runtime-permission code uses the bare number 23 for the Marshmallow API level. It appears both in the @TargetApi annotations on getPersimmions, addPermission and onRequestPermissionsResult and in the SDK_INT check. Readers have to know what 23 means. The goal is for these references to name the Android version directly, matching a wider cleanup of magic numbers across the app's activities, with no change in behavior.

In RegisterActivity, getPersimmions, addPermission and onRequestPermissionsResult are each annotated @TargetApi(23). getPersimmions also guards its permission gathering with android.os.Build.VERSION.SDK_INT >= 23. That check is the only reason calling checkSelfPermission and shouldShowRequestPermissionRationale is valid there. The number 23 is Build.VERSION_CODES.M, so I want it spelled that way. Other activities are getting the same treatment: RESULT_OK instead of -1, KEYCODE_BACK instead of 4, and VERSION_CODES.M in the web view's error fallback. Keeping this file consistent with them is the point.

The comparison must stay exactly >= with the same value. The constant equals 23, so the branch taken on every device is unchanged. The annotations keep the same level too. I'll write the annotations as Build.VERSION_CODES.M. That needs Build resolvable, so I should check the imports; the condition already uses the fully qualified android.os.Build. This is purely a naming change with no runtime difference, so the only thing to confirm is that the project still compiles. I don't see any new test to write for it.